Several repository tests, including the daily and weekly quiz test, each build their own HTTP client stack against the test backend. Each one creates a user in the server's store, then wires OkHttp interceptors, the base URL, the auth header and the JSON converter by hand. The copies have already drifted apart: the quiz test adds the auth header after the network interceptors, while the others add it first. I want one shared way for these tests to get an authenticated user and a client, so the setup stays the same everywhere and a change to the client is made in one place.

Today QuizRepositoriesTest makes its user directly in server.store, using newId, the first country and a registration in usersByToken. Its api function then builds an OkHttpClient with two NetworkInterceptor instances, one wrapping the builder and json and one with a UrlProvider pointing at server.baseUrl, plus a lambda that sets Authorization from user.token. That client goes into a Retrofit with a placeholder base URL and a kotlinx converter. Gift, AppRepository, EventPass and Currencies tests carry almost the same block, and they share one interceptor order, unlike the quiz test. The need is simply duplication that has started to drift.

I'll put two helpers on AppStart. One is newUser(server, token, name, code), which creates and registers the user. The other is retrofit(server, token), which returns a configured Retrofit, so each test only calls create with its API class. Returning Retrofit rather than one typed API fits every caller: the quiz test uses a generic api(type), Currencies keeps a retrofit field, and EventPass wraps the result in its repository. I also considered a JUnit rule that owns the server, but it would change every test's lifecycle and its @After close, so I'm not doing that.

The quiz test keeps its own json, which it probably still needs to decode payloads. I should confirm that nothing in the helper's interceptor order breaks the encrypted quiz round trip, because this test used a different order than the rest. Currencies moves from a lazy retrofit to an eager one. That is fine only if the server has already started when the field is built, and field order guarantees that. The unused imports for okhttp, retrofit converters, interceptor and server.User go. The existing assertions in every test are the check: the same calls must still pass against the server.